ChartInputModel still depends on the old session-type helper and on the old topic reply API, which are being retired in favour of the NIM service factory and the newer topic listener interface. Sending a topic reply or a plain text message from the chat input should keep behaving exactly as before once the move is done.

Right now ChartInputModel turns its sessionType into an NIM session type enum through SessionTypeHelper.toSessionTypeEnum before calling NimManager's createTextMessage. For topic replies it calls topicModel.replyTopic and passes an anonymous TopicReplyCallback. The project is moving to NimServiceFactory for session-type conversion and to TopicListener for topic callbacks, so the old helper and callback types need to go from this file. The topic model probably exposes the reply as replayTopicInterface now, with the same argument order. I keep the callers and only change the entry points and imports. Wrapping the old names in adapters would keep around exactly the dependencies we are trying to drop.

I need to check that NimServiceFactory.toSessionType maps every sessionType value the same way the old helper did. I also need to check that TopicListener has an onSuccess(message: String) that the existing override fits, plus whatever failure method the object already overrides. The success path still sets replayMessageReported to 2 and resets the input. A test should cover that, and also check that a normal send builds the message with the right session type.